The subtitle navigation menu still works against the old screen context and its show/goBack calls. The rest of the menu tree now runs through the application controller that owns the nodes, so this screen no longer fits it. It should build and navigate like its sibling menus. Its fifth entry should also start playback of all chapters instead of stepping back. Without this the disc's subtitle menu cannot take part in the shared, testable navigation tree.

Today SubtitleNavigationScreen takes a CompilerContext and acts through a `screen` reference. Entry 0 shows null when the PlaybackScreen5 cast reports empty, and otherwise the left node. Entries 1 to 3 show the down, OK and cancel nodes. Entry 4 calls goBack. moveUp skips the step only when the screen is empty and entry 0 is selected. The new MenuItem base holds a PlaybackScreen4 `controller` and moves between nodes with navigateTo(NavigationItem). That leaves this subclass on an API that no longer matches. ButtonAction is being ported the same way, so I follow its pattern. The constructor takes a PlaybackScreen4 and passes it to super. Every `screen` becomes `controller`, and show becomes navigateTo with a NavigationItem null cast. I keep the PlaybackScreen5 and BaseScreen casts, since isEmpty and the node getters live there.

Entry 4 should play all chapters. MenuItem already handles going back on left through navigateBack, so a menu entry that only repeats that is not needed. The empty-screen rules for entry 0 and moveUp stay exactly as they are. Other subclasses of BaseMenuScreen probably need the same port, and I still need to check them. A test in the style of NodesNavigationTest should pin down three things. On an empty screen, OK on entry 0 closes the menu and up on entry 0 does nothing. Otherwise, entries 1 to 3 open their nodes. Entry 4 starts all-chapter playback.